The shopping cart helper has two confusingly named fields. The path to the cart's storage node is held in a field called shoppingcartEue, and that name says nothing about what it holds. Beside it sits an empty string field, local_pool, which nothing in the class appears to use. Anyone reading how the cart is stored and cleared has to stop and work out what these are. I want the field that holds the cart path named for what it is, and the dead field gone. The cart's behaviour must not change: same storage location, same writes.

Today ShoppingcartUtil builds the cart's store path once as "l." + Pdu.app.getAppkey() + ".shoppingcart" and keeps it in shoppingcartEue. Every write goes through that field. Some methods rewrite the whole node as a JSONObject holding only "goods". The removal path writes the serialized array to the ".goods" subpath, and clear() writes "[]" there without calling check(). check() rewrites the node with an empty goods array when either the cart or its goods entry reads as empty. The "Eue" suffix is unclear and tells a reader nothing. local_pool is initialised to "" and, in this class, is probably never read or written. This is part of a broader naming cleanup alongside similar renames elsewhere, such as Key to publicKey and updataTime to updateTime in PassiveCmdUtil, and GetcStyle to getCStyle in Style.

I'll rename the field to shoppingcartPath, which matches how PassiveCmdUtil names its store path (passiveCmdPath), and drop local_pool. Both fields are private, so no other class can reference them. I still want a quick search to be sure local_pool isn't touched in a part of the file I'm not editing. The path string itself stays byte-for-byte the same, so data already stored under it remains reachable. Every use needs updating: the whole-node sets in the add and update paths, the ".goods" sets in removal and clear(), and both branches of check(). The node-replacing writes still drop any sibling keys under shoppingcart. That is existing behaviour and outside this rename.

Since this is purely a rename, a test should pin down that add, the count update, removal, clear and check still read and write under l.<appkey>.shoppingcart. The total count returned by gettotalcount() after those operations should match what it was before.